The result dialog in PinyinToneActivity picks the redo button label with a condition that assigns a mastery variable inside the `if` and never uses it afterward. This makes the check harder to read. The label behaviour should stay exactly the same, but the condition should be plainer and easier to maintain.

Right now the third-button logic declares `MasteryTracker.MasteryLevel ml = null` and then assigns it inside the `if` condition, in the second operand of `||`. Nothing after that reads `ml`, so the assignment serves no purpose. It also hides the short-circuit behaviour the comment describes. When `levelSectionGroupTitle` is null, `getMasteryLevel` is never called. Otherwise the result's `.level` is compared against 3.

I'll remove the local and call `MasteryTracker.getMasteryLevel(this, "YUWEN", "拼音标声调", levelSectionGroupTitle).level >= 3` directly in the condition. Because `||` still short-circuits, the null-title case (mistake mode) keeps skipping the lookup and still gets "重做本组". Level 3 or higher also gets "重做本组". Anything lower gets "再试一次拿 ★★★". Both branches still pass `new PinyinToneTask(this,3)`. A test should pin down that mapping: a null title gives the redo label without any lookup, level 3 or above gives the redo label, and a lower level gives the three-star prompt.